On the QR payout screen, picking a file from the gallery that is not actually a picture is treated the same as picking a real QR image. The screen marks the QR as chosen, so Submit goes ahead and sends a payout request without a usable QR. A bad pick should instead leave the screen asking for an image, with "Please select image" shown on Submit, just as if nothing had been picked. The same should hold on the other QR payout screens (the Paytm and QR payment fragments).

Today, when the picker returns, PaytmActivity copies the picked content into qrFile and catches any failure with printStackTrace. It then sets the preview and always sets the view's tag to R.string.two, which is what lets Submit proceed. So the tag says "image chosen" even when the copy produced nothing. My guess is that the copy decodes the stream as a bitmap and writes it out, so for something that is not an image the file probably ends up empty. PaytmFragment and QrPaymentFragment have the same unconditional tag, so all three need the same fix.

I'll set the tag from the result: R.string.two only when the saved file has content, otherwise R.string.one. I could check the MIME type from the content resolver or test the decode result inline. But the type can be missing or wrong, and checking the saved copy covers every way the copy fails, including the swallowed exception. The existing comment in QrPaymentFragment also needs updating to say the tag changes only when the saved copy holds the image. One case to watch is a good pick followed by a bad one. The tag falls back to one as long as the file really ends up empty rather than keeping the earlier image, and I should probably confirm that.

For the test, bitmap decoding has to behave for real, so I'll run it in native graphics mode. Before the valid pick, I'll register a content URI whose stream is plain text and deliver it as the chooser result. Clicking Submit should then raise the toast count to 2 with "Please select image" as the latest text. After that, the test reopens the chooser and continues with the real PNG, so the success path stays pinned down as well.